In Main, several members have names that mislead about what they do. The ad-banner methods (onUiUpdateIndex, onUiUpdate, onUiRefresh) read like generic UI refreshes. startTwitterSearch actually loads a profile image. profilePicture and defaultPicture really hold the Facebook and Twitter pictures. Callers pass raw 80 and 48 for gravity. Rename all of these so the code says what it does, with no change in behaviour.

Today, onUiUpdateIndex sets the ad layout's gravity, onUiUpdate makes the ad view visible, and onUiRefresh sets it to GONE. startTwitterSearch only starts a ProfileImageLoader thread. The static bitmaps are misnamed too. LoginChoiceRunnable stores the Facebook session picture in profilePicture. The sign-in tests wait on defaultPicture after the Twitter OAuth callback, which ties it to Twitter. The menu draw code checks profilePicture first and defaultPicture second, so that is Facebook before Twitter. I'm renaming them to setAdGravity, showAd, hideAd, loadProfileImage, facebookPicture and twitterPicture. This is plain renaming, not restructuring, so every caller keeps its exact behaviour.

Every caller has to follow the renames. CardGameScreen needs them, and it should use Gravity.BOTTOM and Gravity.TOP in place of the literals 80 and 48, which means importing Gravity. OAuthCallbackHandler, LoginChoiceRunnable, and the Device, AppRun and SignInTest test code also need updating. While in the tests, I'll replace getPreferences(0) with Activity.MODE_PRIVATE. Comments about the "facebook button" should say sign-in button, since it covers both services. The existing sign-in tests should still pass unchanged in meaning. The Twitter flow should fill twitterPicture, clear it after a revoke, and Facebook login should fill facebookPicture.